The renderers give their model fields inconsistent, misleading names. The end light renderer's field is called modelElClearBoard, and the PBB renderer's is the typo-like modePBB. Give each renderer a plain, uniform name for its model field so the code reads clearly and stays consistent across renderers.

EndLightRenderer holds the EndLightModel instance returned by ModelSwitcherDataBank.registerModelClass in a field named modelElClearBoard. func_147500_a uses that field to draw only TileEndLight tiles. The name points at some other model, which is unclear here and confusing. PBBRenderer has the same kind of problem with modePBB. Each renderer owns exactly one model, so the simplest consistent choice is to call the field model in both. A more descriptive per-class name would add nothing, since the field's type already says which model it is. The rename changes no behaviour: the registration call, the instanceof guard and the render call stay as they are.

The rename does reach beyond these classes. APMConfigTest reads the field by name through reflection, so its string must change from modelElClearBoard to model, or the lookup fails at runtime. The test should still check that the renderer registered for TileEndLight holds a model whose modelBase is the loaded LightRunwayEndLight.obj. It is also worth searching the project for any other reflective or string use of the old names.